ClobManager.forUpdateClob builds a fresh JDBC connection pool from the BaseConfig settings on every call. The comment says that pool is closed before returning, but it never is, so its connections leak on every call. On failure the connection is also closed without rolling back the partial work. Each call should leave no open pool behind, and a failed update should not leave uncommitted work on the connection.

Right now forUpdateClob declares the JDBCConnectionPool inside the try block. The finally block can't see it, so it only closes the ResultSet, the statement and the connection. Closing a pooled connection probably just hands it back to that throwaway pool, so the pool and its physical connections are never shut. The catch block logs the failure and moves on, leaving whatever the update did uncommitted on the connection.

I'll move the pool declaration up next to rs, stmt and conn. Then finally can call pool.closeAll() after closing the connection, inside its own swallowing try like the other cleanup. Calling closeAll this late works because closeAll already closes in-use connections too, and is being changed to decrement connectionsCreated for them. It will keep going past individual close failures and rethrow the first one, which I ignore here. In the catch block I'll add a guarded conn.rollback() before finally closes things. Sharing one long-lived pool would avoid the rebuild on every call, but that's a bigger change. It would need a look at how BaseConfig properties are expected to vary, so for now I keep the per-call pool and just make it clean up. A test should check that repeated calls, including failing ones, don't accumulate open connections.